In the OVO OTP information screen, every call to refreshUserWallet attaches another observer to the user wallet result. After a few refreshes, each wallet update runs handleUserWalletResult several times, which can repeat side effects like dialogs or navigation. Refreshing should never stack handlers. The first call should start observing. Later calls should deal with whatever wallet result is current. Separately, the screen can crash when the back-confirmation flow or its dialog responses fire while the analytics tracker is not set. Those paths should skip tracking instead of crashing.

Right now refreshUserWallet calls getViewModel().getUserWalletResult().observe(this, this::handleUserWalletResult) on every call. The method reference makes a new observer each time, so LiveData registers another observer per call. Every later emission then reaches handleUserWalletResult once for each call made so far. The doc comment says it attaches a second handler, which describes what happens on the first call but not the pile-up on repeated calls.

I'll add a private boolean, userWalletObserved, that records whether the observer is attached. On the first call I set it and observe as before. On later calls I read the LiveData's current value and, if it isn't null, pass it straight to handleUserWalletResult. That way a refresh still reacts to the latest state. I considered keeping one Observer field and calling removeObserver before re-adding it. That would also stop the pile-up, but LiveData would redeliver the current value to the new observer anyway, so a flag is simpler. A plain field is enough because the activity, its observers and LiveData callbacks all run on the main thread. The flag lives on the activity instance, so a recreated activity starts false and observes again, which is correct because lifecycle-bound observers die with the old instance. I'll update the doc comment to describe the once-only attach and the direct handling on later calls.

The analytics field is package-visible and may not be assigned when confirmExit or the dialog click handler runs. I'll null-check it before trackDefaultState("BACK") and both trackStateSourceMap("PROMPT_RESPONSE", ...) calls. Navigation via navigator.openCampaign must still run when analytics is null. Tests should check three things. Repeated refreshUserWallet calls followed by one emission give exactly one handleUserWalletResult call. A later call with an existing value handles it directly. The exit and dialog paths work with analytics null.